The heal patch for custom NPCs keeps a per-entity record of last seen health in a plain weak-keyed map. Heal events can reach it from more than one thread, which risks corrupted state or crashes. Access to that record needs to be thread-safe while still letting entries go once their entity is gone.

Right now `LAST_HEALTH` is a bare `WeakHashMap<Object, Float>`. The `onCustomNpcHeal` handler for `LivingHealEvent` reads and writes it. `WeakHashMap` is not synchronized, and it also purges stale entries from its reference queue during ordinary calls like get and put. So even calls that look like reads change its internals. If heal events fire on, for example, both an integrated server thread and another thread, concurrent access can corrupt its buckets or throw. I want to keep the weak-key behaviour the comment describes, so that entries drop once an entity is no longer referenced.

`ConcurrentHashMap` would lose the weak keys. A Guava weak-keyed map would bring in a dependency and change equality to identity. Wrapping the existing map with `Collections.synchronizedMap` is the smallest fix that keeps the same semantics, so only the field declaration and its import change. One caveat: a get followed by a put is still two separate locked calls. If the handler reads and then writes, that sequence is probably not atomic. I should check whether it needs a `synchronized (LAST_HEALTH)` block around it, and likewise any iteration over the map. A test would hammer the map from several threads and expect no exceptions and consistent values.